Our loops over collections use throwaway enumerator variables named things like t_ or t_2. These names say nothing about what the variable holds, and they vary from method to method. We want a consistent, self-describing name for these enumerator locals across the codebase, with no change in behaviour. That should make the iteration code easier to read and review.

In this class, the error handler and the success handler each walk m_parseDelegates with a c_Enumerator3 from p_ObjectEnumerator(). They loop on p_HasNext() and call p_onParseError or p_onParseSuccess on each callback. One of the enumerators is called t_ and the other t_2. The suffix suggests a numbering scheme, but it has no meaning for a reader. Both loops are in separate methods, so each can simply use t_enumerator without a name clash. I considered rewriting the loops as Java for-each. But these collections expose their own enumerator type rather than Iterable, so far as I can tell, so a rename is the minimal, lowest-risk option.

The same cleanup belongs in the JSON object and array serialisers, PurchaseManager.p_getProduct, and the similar loops elsewhere. In the list constructor I'll also drop the redundant alias of the data array. Behaviour must stay identical: delegates still fire after the session token is cleared, in insertion order. A test that registers two delegates and checks the call order for both error and success would pin that down.